The STT conversion history detail screen does not follow the recording device's state. When the device connects or disconnects while the screen is open, nothing reacts. The screen should be able to start and stop listening for device state changes, so it stays in step with the device and does not leak once closed.

This activity currently has no hook into `MApp.getDeviceDelegate()`, so device state changes never reach it. I am adding a single public method that takes a boolean and either registers or unregisters `this` with `registerDeviceStateCallback`/`unregisterDeviceStateCallback` under `DEVICE_KEY`. One method keeps registration and release symmetric, and it can be called from lifecycle points or from the base class. I still need to confirm where `DEVICE_KEY` is defined and that the activity implements the device state callback interface the delegate expects. Both probably live in files changing alongside this one. Unregistering has to happen on teardown, or the delegate keeps a reference to a destroyed activity. Calling register twice is worth a look, depending on how the delegate keys its callbacks.

While here I am fixing two compile-level items. The `pl.SpectrumSeekListener` import is probably no longer used. The `ShareOrEditListener.super.onOption4Click(tag)` call should go, and I need to check the interface's default method before dropping it. The `tag == 1` path that clears `recordMenuDialog` stays the same. A test should check three things: callbacks arrive after registering, they stop after unregistering, and option 4 with tag 1 still nulls the dialog.